Several small robustness problems exist in the interactive image and push-data helpers. Scaling a bitmap can recycle the only usable bitmap. A failed PNG save still reports a file name. Clearing a directory leaves non-empty subdirectories behind. Parsing of the push "type" field should be tidied. Callers should get a valid bitmap, an honest save result, and a fully emptied directory.

When a source bitmap is scaled, the code always recycles `source` after `createScaledBitmap`. Android may hand back the same instance when the target size matches, and in that case we recycle the bitmap we are about to return. So I only recycle when `bitmap != source`. When saving, `bitmap.compress` returns false on failure, but we ignore it and return the path anyway. I'll set `name` to "" in that case, the same value the exception path already returns. A test should cover a scale that yields the same dimensions and a compress call that returns false.

`deleteRecursive` calls `child.delete()` before recursing. `File.delete` fails on a non-empty directory, so nested directories survive even though their contents are removed afterward. Recursing first and then deleting fixes this. A test with a two-level tree should end with no children left. In the push parsing, I read `type` into a local before building `InteractivePushData`. It still comes from `mainObject.getInt("type")`, so behaviour is unchanged. The read just happens earlier, next to the other required fields.